Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. One copy sits in a viewmodel test package that unrelated tests import from, and others are private duplicates. Tests should share one polling wait from a common test-utilities place so the behaviour stays consistent.

Today `await` and `awaitTrue` live in the `app.voice.viewmodel` test helpers. That file idles the main looper, checks, and sleeps 10 ms, timing out after 5000 ms. This test imports them from there, which ties it to a viewmodel helper file just for a generic wait. `RateHelperTest` and `NotifierTest` each keep a private `idleUntil` that does the same loop. I'm moving `await` and `awaitTrue` unchanged into the shared `ru.dravalia.vocup` test utilities, next to `stopApp`, and removing the copies. I'm keeping these two names rather than `idleUntil` because more callers already use them.

Here the only change is the imports. They now point at `ru.dravalia.vocup.await` and `awaitTrue`, and the call sites stay the same. Every other importer of the old location needs the same switch, and compiling the test sources should catch any I miss. The timeout and polling stay as before, so test behaviour shouldn't change.